The join-call bar builds its row layout from an unclear helper, `sM.a.j()`, to get the horizontal arrangement. Neighbouring screens already state the standard start arrangement directly. This bar should do the same, so its layout code reads clearly and stays consistent with the rest of the Compose UI, while the bar keeps the layout it has today.

JoinCallBarKt builds a horizontal row for the call bar. It has a background in the call_bar color, 16 dp of horizontal padding and centred vertical alignment. It gets its measure policy from `RowKt.rowMeasurePolicy`, but passes `sM.a.j()` as the arrangement. It is unclear what that helper returns. Because the other arguments match the sibling call bars, it is probably the start arrangement, but I should confirm that before swapping it. ChatComposables has the same call in its row code and will get the same fix. CallBarKt and ComposeScreensKt already pass `Arrangement.INSTANCE.getStart()` and will route through `RowKt` like everything else.

I will import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` directly. I will not keep any wrapper around it. That keeps the file in line with its neighbours and touches nothing else in the composable. The flag value 48 and the remaining composition calls stay the same. A screenshot or layout test should confirm that the call bar's children still start at the leading edge, stay vertically centred, and that the bar mirrors correctly in right-to-left layouts.